The search dialog's slot lambdas, like the other composable lambda classes in the UI, implement an oddly named two-argument interface, j5.e_2, with a method i. They should implement Kotlin's standard Function2 through invoke, so the code reads plainly and works with callers that expect ordinary Kotlin function types.

DialogLambda currently implements j5.e_2 and overrides i(composer, changed). That method casts the composer to p_2 and switches on kind: 0 for the query field, 1 for the Search button, 2 for Cancel. The interface name is unclear and does not match what it is, a plain two-argument function. The same pattern runs through ToolbarLambda, IconLambda, the history and bookmark item content classes, and the others. So I am moving all of them to kotlin.jvm.functions.Function2 at once, rather than keeping j5.e_2 as an alias or adding a bridging adapter, which would only keep two names for one thing.

In this file the change is only the implemented interface, the method name, and the Function2 import. The body stays as it is. Everything that calls .i on these objects, or passes them where a j5.e_2 is expected, probably needs updating too. The q0.f_2.b wrappers also need a look, to confirm they accept a Function2. A test should check that invoke still draws the right slot for each kind and still returns Unit.